The leaderboard score-loading code still depends on the Android support library and on an old logger package, both of which the project is dropping in favour of one shared logger. It needs to build without them and keep its current GET_ACCOUNTS permission gating.

Today LoadTopScoresRunnable checks GET_ACCOUNTS through ActivityCompat.checkSelfPermission, passing GooglePlayHelper.getActivity(). If the permission is not granted, it skips the score load and logs a debug line. It never asks for the permission. It also imports Logger from gamesdk.platform.AppLogger.DebugLogger. The sibling runnables, GooglePlayHelper and the billing listeners are all moving to app.framework.core.DebugLogger.Logger. GooglePlayHelper's activity type is changing to cdtPriPolymorphism, so this file has to follow. I am removing the support-library dependency, so I will call checkSelfPermission on the activity itself instead of pulling in another compat helper. That only works if cdtPriPolymorphism is an Activity, which is probably true and still needs a look.

The catch is that Context.checkSelfPermission only exists from API 23. The project's minSdk needs checking, or the call can fail on older devices. The comparison against PERMISSION_GRANTED and the skip-and-log branch stay exactly as they are. A test should pin both cases: when the permission is denied, the load is skipped and only the debug line appears; when it is granted, the load proceeds.